Callers ask `AdsSwitchController` whether ads should show, but what it reports is a loading state (`isLoading`), not an ad switch. The name misleads readers. Callers, including `BoostCompleteNotifyActivity`, should use a class whose name matches what it reports, with unchanged behavior.

In `setNativeAd`, `BoostCompleteNotifyActivity` gets the singleton from `AdsSwitchController.getInstance()` and checks `isLoading()`. When it is false, it calls `clearExistingAd()` and drops the ad. The comment there talks about ads being "switched off", but the only signal read is a loading flag. The class name suggests an on/off toggle that callers never query, so readers can't tell what the gate means. The class is being renamed to `LoadingStateNotifier` with the same `getInstance()`/`isLoading()` surface. Here that means changing only the import and the single lookup. I am not changing the gating logic or the clearing behavior.

The same switch is needed in `RecommendPanelView`, `AppsFolderPagerContainer` and `LuckyBoxActivity`. Any other references in the project probably need it too and should be found by search, since a leftover import will not compile. There is no behavior to test beyond the build succeeding. An existing check that a non-loading state clears the ad should still pass.